When a grade has more products than fit on the screen, a quantity given on one row does not stay with that row's product once the list is scrolled. The order can get the wrong product, or the quantity can move to another row. This is worse for long grades, such as a sock grade with many sizes. The grade dialog should add exactly the products the seller gave quantities for, however far the list is scrolled before confirming. Sellers rely on this to build correct orders.

The grade dialog lists the grade's items in a RecyclerView, ProdutoGradeDialog_rvRegistros. Each row has an add button, DialogProdutoGradeItem_btnAdd, that raises the quantity for that row. Confirming with ProdutoGradeDialog_Ok turns the rows that have a quantity into order items. A RecyclerView reuses row views as they leave the screen. If the quantity lives in the row view or its holder, and not in the item the row shows, it probably follows the recycled view to another product, or is read from whatever row is visible when OK is pressed. I still need to look at the adapter to confirm where the count is kept.

The fix I prefer keeps the quantity on the item of each position and binds the row from it every time. The add button then updates the item at the holder's current position, and OK reads from the data, not from the visible children. Another option is to turn off recycling or keep every row alive, but that fights the widget and costs memory on long grades. Rows scrolled away and back must show their count again, and items left at zero must not produce order lines.

The test builds a grade of 30 products, each with a price in table 1, so the list overflows the screen. It opens the grade by typing the reference MEIA and leaving the quantity empty. Robolectric does not lay out the dialog on its own, so the test measures and lays the list out at 800 by 1200 pixels. It taps add on the first row, scrolls 2000 pixels, and confirms. The test then expects exactly one order item, for product 401. The single item catches a recycled row carrying the quantity to another product.